When port discovery is disabled, discovery results should only carry a configured server port if one is actually set. Right now a null CONTAINER_PORT can be put into the container server info, or a null port list can be applied. An unset server port should leave the port out cleanly.

Right now, when `getPortDiscoveryEnabled()` is false and `hasServerInfo()` is true, the code builds a new list from `discovery.getServerPort()` and calls `setPorts` with it. But `hasServerInfo()` doesn't necessarily mean a port is present. It is probably true when only a host or other server field is configured. In that case the list holds a single null, `containerPorts.get(0)` is null, and a null goes into the Hashtable `containerServer` under CONTAINER_PORT. Hashtable rejects null values, so this probably throws. The fallback `else` branch has the same weakness: it puts `getServerPort()` unconditionally even when nothing is configured.

I'll gate the override directly on `getServerPort() != null` instead of `hasServerInfo()`. I'll also guard the fallback the same way, so CONTAINER_PORT is simply left out when no port is known. I check the port itself, not just the wider server-info flag, because the port is the value actually used.

Tests should cover four cases:
- discovery disabled, server info present but no port: no exception, no CONTAINER_PORT, and discovered ports kept;
- discovery disabled with a port: the port overrides the discovered ones;
- discovery enabled with a port and an empty port list: the configured port is used;
- nothing discovered and nothing configured: no CONTAINER_PORT.

Other callers of `hasServerInfo()` probably need the same look.